The hot-choice feed crashes when a post has no author. Post rows, including posts without images, read the author's avatar, user id, name and star flag with no null check. One missing author takes down the whole list. Such posts should still render, just without author details.

Recommended-topic rows have a related problem. Only the first row bound ever gets the topic list. Any later recommended-topic row shows nothing. A row that was hidden once for an empty list can also stay hidden after it is recycled. Every recommended-topic row with topics should show them.

In the post branch of the bind code, shared by the image case that falls through into POST_CONTENT_NO_IMAGE, the code calls mProductInfo.getPost().getAuthor() several times. It reads the avatar, then the user id for the from_id tags on iv_head_portrait and tv_hotchoice_nickname, then the name for the user_name tag, then isStar() for iv_star. None of these calls is guarded. Further down the same block already checks getAuthor() != null before reading the nickname. So the code already expects the author to be missing sometimes, but an earlier line throws first.

My fix is to fetch the author once into authorinfo at the top of the branch, before the avatar is read. headAvatar becomes null when there is no author. The three setTag calls go inside a single null check. The star becomes visible only when an author exists and is a star; otherwise it is GONE. I keep the later nickname check as it is. One open question: a null headAvatar now flows into whatever loads the avatar further down, and that still needs a look. I expect the loader or a placeholder to handle it, but I haven't confirmed. Tags left unset on a recycled view could also keep the previous author's id. That is worth checking in the click handler, though it is no worse than crashing.

The second bug is in setRecomTopic. There is a single servicesAdapter field. It is created and set on the list of whichever holder binds first. After that, every bind only calls notifyDataSetChanged(topics), so a second RECOM_TOPIC holder's service_listView never gets an adapter. Also, when topics are empty the method hides ll_service_container and returns, and nothing in it sets the container back to VISIBLE. A recycled holder that was hidden once probably stays hidden.

I could give each holder its own adapter. But the design is explicitly one shared adapter, so I keep that. In the existing-adapter path, after refreshing the data, I attach the shared adapter to any holder whose list's getAdapter() is not already servicesAdapter. I also set the container to VISIBLE once the list is known to be non-empty. The doc comment and the inline note need updating to match, since they currently describe the attach-once limitation.

Tests should cover several cases. A post, with and without images, whose author is null should bind without throwing, with the star hidden. A normal post should still tag the avatar and nickname with the author's id and name. Two RECOM_TOPIC rows bound in turn should both end up with the shared adapter on their lists. A holder bound first with an empty topic list and then with a non-empty one should be visible the second time.